When this check builds the set of allowed area names, it does not filter by the user it was given. It should use that user's assigned areas. A user with no assigned areas should see all areas, so the check gives the right answer for whichever user is being evaluated.

Right now the method has a `user` in scope, yet it fills `areaNames` from `AuthPermUtil.findAllByUser(BaseArea.class, null)`. That call is given `null` rather than `user`, so it probably works out the user from the current login or request context. When the method runs for a different user, or with no session user at all, the area set is wrong. I want the filter tied to the `user` argument. So I'll ask `baseAreaBiz.getFilterAreaId(user)` for that user's area ids and load the matching areas with `findIn("id", ...)`.

The key edge case is a user with no configured areas. The intended rule is "no restriction", and passing an empty id array to `findIn` would probably give an empty or invalid IN clause. So an empty list falls back to `baseAreaBiz.getAll()`. I still need to confirm that `getFilterAreaId` never returns null. I also need to check that dropping the `AuthPermUtil` call leaves nothing else depending on it here.

Tests should cover three cases:
- a user restricted to some areas accepts only those names;
- a user with no areas accepts any existing area name;
- the result follows the passed-in user even when the session user differs.